The wallpaper pager can show either a wallpaper page or an ad, but the shared navigation registry has no way to say which one is on screen. Other parts of the app need to observe that selection to react when the user swipes onto an ad.

Today the registry holds three pieces of shared state. `AdsRegistry` exposes `state` for the current `NavigationState` (`HomeDestination`, `AdsDefaults` and others). It also has `interactionState` for the touch-blocking `UserInteractionEnabledState`, and `secondaryState`, which is just an alias of `interactionState`. Nothing records what the pager has selected. The wallpaper pager fragment is being moved onto `app.navigation`, so it needs two selection markers and a place to publish them. I add two objects as `NavigationState` subclasses, one for a wallpaper page and one for a non-wallpaper page. I also add a separate `selectedItem` LiveData on `AdsRegistry`.

I am not pushing the selection through the existing `state` setter. Navigation and pager selection change on their own, so one would overwrite the other. Reusing `NavigationState` as the base keeps to one hierarchy, although `selectedItem` could then technically hold a destination such as `HomeDestination`. The LiveData starts empty, so observers have to handle a null value before the first page is reported. A test should check that posting to `selectedItem` reaches its observers and leaves `state` untouched.